The display helpers in the core UI display and view packages are being moved away from their old `getXxx(...)` function form toward Kotlin extension properties on a `Context`. Callers such as `getDpInPx` and `getSpInPx` are `dpInPx` and `spInPx` from now on, and `getDisplayWidth()`/`getDisplayHeight()` become `displayWidth`/`displayHeight`. The calendar grid view that draws dashed hourly delimiters still calls the old `getDpInPx` helper. It needs to use the new property form so the codebase builds against one consistent API. Stroke widths, dash lengths and line offsets must stay exactly as they render today.

Right now `CalendarVerticalHourlyGridView` converts every dp value from its display config through `getDpInPx(...)` imported from `works.jubilee.timetree.core.ui.display`. In the draw pass it uses this twice, for the y origin that half-offsets the large and small delimiter lines (`-getDpInPx(thickness) / 2f`). In `applyPaintStyles` it uses it for each paint's `strokeWidth` and for both entries of the `DashPathEffect` interval array.

The shared display utilities now expose the conversion as an extension property named `dpInPx`. Sibling views follow the same pattern: `CalendarVerticalHourlyView`, `CalendarVerticalVerticalGridView`, `CalendarAllDayEventsView` and `SylaRaView`. They move to `with(context) { value.dpInPx }`, so this file has to match or it will keep referencing the old name. The property appears to need a `Context` receiver, and a View has `context` on hand, so wrapping each conversion in `with(context) { ... }` is the direct translation. I could instead compute each px value once into a local and reuse it, for example for the two identical dash entries. That would mix a refactor into what should be a pure rename, so I'll keep each call site one-to-one with what it replaces. The import swaps from `getDpInPx` to `dpInPx` in the same package.

For edge cases, the unary minus and the `/ 2f` must still apply to the converted pixel value, not to the dp value. `-with(context) { x.dpInPx } / 2f` keeps the same order as before. I should confirm that `dpInPx` returns a Float, as `getDpInPx` did, because `strokeWidth` and the `floatArrayOf` entries require Float. I also need to check which receiver types the property is defined on. I'm assuming the config's dp fields match one of them, but I still need to look. Any other callers of the old helpers across the project, including the `core.ui.view` variants, will need the same update. The new imports sit at the top of the import block, which a later import-ordering pass may want to tidy.

A test should pin down that, for a known display density, the large and small delimiter paints get the same `strokeWidth` and dash intervals as before. The drawn y origin should still equal minus half the thickness in pixels. A screenshot comparison of the grid view before and after would catch any regression.